The inquiry-list presenter calls its third argument statusValue, but the contract names it pageSize and it is sent to getListInquiryData as the page size. The mismatch hides what the value means. Callers and readers need the presenter to name and document it as pageSize.

Right now getAskPriceOrderList takes requestType, pageNum and statusValue. It passes pageNum and statusValue, in that order, to getListInquiryData. requestType is not sent; it is kept and handed back with the data. The contract interface already declares the third parameter as pageSize. Only the presenter and the doc comments still say statusValue, and that suggests a status filter the request does not carry. The fix is to rename the parameter to pageSize, update the presenter's Javadoc, and change the contract comment to say that pageNum and pageSize are sent. The call order and the types stay as they are, so behaviour does not change.

Related presenters, PartsSortPresenter and PartsSortChildPresenter, have similar stale parameter names. I am renaming those in the same pass so their signatures match their interfaces and their ApiService calls. Callers of getAskPriceOrderList probably already pass a page size, but I still need to check them. A test should confirm that getListInquiryData gets pageNum first and pageSize second, and that requestType comes back to the view unchanged.